The file scanner tab test reaches into the fragment through a field named `H` to find its recycler view and progress spinner. That name says nothing and ties the test to an internal detail. The test should reach the fragment's views through the public fragment API, so it stays readable and survives renames.

Right now the test opens the file scanner tab, goes idle, and then checks two things through `fragment.H.findViewById`. It expects 8 items in `my_recycler_view` and expects `google_progress` not to be visible. `H` appears to hold the fragment's root view, but the name is unclear. The same pattern appears elsewhere: the uninstall and settings tests use `tool.H` and `tab.H`, and `HomeInterstitialListener` passes `fragmentHome.H`. All of these move to `getView()` at once, so the switch should be applied consistently.

`getView()` returns the view the fragment inflated, and it is non-null once the view exists. That should be true here, since the tab is selected and the test idles first. It is probably the same object as `H`. I still need to confirm that `H` was assigned from the view the fragment returns. Both assertions should stay exactly as they are. Only the access path changes, so a passing run pins down that the lookup still finds the same views.